The app's data layer cannot be wired up or exercised. Nothing in the application hands out the API service, database, preferences or download client, and the database's accessors don't match what the rest of the code expects. Make that layer reachable from the application, with tests.

Today the Room database declares `version = 1`, exposes its DAOs through `getSearchDao()` and `getRemainingMediaDao()`, and hands out its singleton through `getDatabase(context)`. That method uses a `@Volatile` `INSTANCE` with a synchronized build from `applicationContext`. The repositories and the storage module probably reach for `searchDao`, `remainingMediaDao` and `getInstance`, so I'm matching the database to those callers rather than rewriting each caller. I'll check every call site anyway. Room accepts abstract `val` DAO properties just as it accepts functions. The singleton logic stays as it is, and only the name changes.

The schema version goes to 3, probably to match what installed builds already carry. Room refuses to open a database whose on-disk version is newer than the declared one. I need to look at how the builder handles older versions, either through migrations or a destructive fallback.

Around this, the application gets a Kodein graph, and the network module gets readable Fetch, OkHttp and Retrofit builder calls plus a base URL that a system property can override. The tests should pin down three things. The application supplies `ApiService`, the database, preferences and `Fetch`. Search history is newest-first, holds no duplicate keywords, and supports deletion by id. A second resume position for the same media id replaces the first, and an unknown id returns null.